The data binding classes compare variable IDs against hard-coded integers such as 33 for profile, 11 for feedback and 42 for viewModel. When the generated ID table shifts, for example after a variable is added, these numbers silently stop matching. Variables then fail to bind and change notifications go to the wrong property. The bindings should follow the project's actual variable IDs.

In FragmentMainProfileBinding, setVariable checks `33 == variableId` before calling setProfile. setProfile also calls notifyPropertyChanged(33). The comment above the check says 33 is the profile id. These literals only hold while the ID assignment stays the same. Any new or renamed layout variable anywhere in the project can renumber them. setVariable would then return false for the real profile id, and the wrong property would get the notification. The same pattern appears in the feedback, viewModel, profileInfo, recharge, invoice, coupon and referee bindings.

Instead of re-syncing the numbers by hand, I'll import com.galnero.lww.BR and use BR.profile in both the comparison and the notification. The mapping then tracks the generated constants at compile time. The comment that cites 33 should probably be reworded so it no longer names a number. This work has to cover every binding with a literal ID, including ones outside this file. A test should call setVariable(BR.profile, model) and expect true. It should also check that a different id returns false.